The composable functions in the country picker and blur helpers store the result of `composer.endRestartGroup()` in a variable of type `StateTask`. That name says nothing about what the object is: the recompose scope whose `updateBlock` re-runs the body. The context local is also typed as the misleading `ComposerState`. Readers need these types named for what they are, consistently across files.

Right now restartable composables such as the picker and row bodies end with `StateTask scope = composer.endRestartGroup()`. If the scope is non-null, it assigns `scope.updateBlock` to a restart object carrying the original arguments and `changedFlags`. The comment beside it already describes this object as the thing that lets the body re-run, so it is a recompose scope. The name `StateTask` hides that. I'm renaming the type to `RecomposeScope` and updating every declaration that holds the result of `endRestartGroup`. That covers the local `scope` in `CountryField`, which is declared before the skip branch, and the same pattern in the `BlurKt` handle and spacer functions. The field `updateBlock` and the null check stay as they are.

`localContext` in `CountryField` is currently typed `ComposerState`. That name wrongly suggests composer state, when the value is a composition local passed to `composer.consume` to read the `Context`. I'm changing its type to `vk0`. That name is unclear, but it stops the code claiming the wrong meaning.

This is a rename only, so there is no behaviour to test beyond compiling. I still need to check that every other file referencing the old names, including any cast or import, is updated too.